The asset URI loader doesn't compile against the current Glide load APIs. It still refers to types that no longer exist under those names. There is no UriKey for the cache key and no MultiModelFactory for the factory build method. It also relies on unqualified InputStreamFetcher and ParcelFileDescriptorFetcher classes, and it has no imports for the load/model/data/signature packages it needs. Loading android asset URIs as InputStreams or ParcelFileDescriptors should work again with the shared model loader, data fetcher, options and key types. The cache key should still be derived from the full Uri.

At the moment AssetUriLoader strips the asset prefix off the Uri string using ASSET_PREFIX_LENGTH. It then wraps the rest in a LoadData, with a UriKey built from the model and a fetcher from its FetcherFactory. Each of the two nested factories builds the loader from a MultiModelFactory and produces its own fetcher: an InputStreamFetcher or a ParcelFileDescriptorFetcher. None of these names match the loader framework the rest of the load pipeline now uses. The file also doesn't import Options, DataFetcher, ModelLoader, ModelLoaderFactory or the multi-factory type, so it can't resolve against the com.bumptech.glide.load packages.

I'll align the file with the shared types rather than keeping private helpers. For the key I'll use ObjectKey wrapping the Uri. It keys on the model's equality and hashing, which is what UriKey was there for, so I don't need a bespoke key class. The factory build methods take MultiModelLoaderFactory so they match the ModelLoaderFactory interface signature. The factories themselves ignore that parameter, so nothing changes there.

I'll drop the per-loader fetcher classes in favour of the common asset fetchers, StreamAssetPathFetcher and FileDescriptorAssetPathFetcher. Both are constructed from the same AssetManager and path, so the fetcher-factory indirection and the generic Data parameter stay as they are. I'll need to confirm that those fetchers open the asset and close it in cleanup the way the old per-loader ones did. I'll also check that nothing else in the project still refers to UriKey, InputStreamFetcher or ParcelFileDescriptorFetcher, and that handles() and the prefix constant still agree on the scheme.

A test should check three things. First, a file:///android_asset/ style Uri produces LoadData whose key equals an ObjectKey of the same Uri. Second, the stream factory yields a StreamAssetPathFetcher and the descriptor factory yields a FileDescriptorAssetPathFetcher. Third, the asset path passed to the fetcher is exactly the Uri string minus the prefix, with nested paths kept intact.